The network layer does not build. The shared Retrofit base class and the service classes that extend it have drifted apart. The services call wrapper and factory methods the base class does not provide, and each one overrides its own differently named hook for the Retrofit interface. They expect RxJava `Maybe` results from an unexpected package, while the base class still produces `Observable`. Some imports also point at packages that no longer hold the logger or the passcode-expiry lookup. The base class and every service need to agree on one API built on RxJava 2 `Maybe`/`Single`, so the module compiles and all services behave the same way.

Today `invokeApiCall` takes a lambda returning `Observable<*>` and returns `Observable<*>`. If the token is expired and `needsAuth` is true, it returns an error built by `errorObservable`. Otherwise it inspects the Retrofit `Response`:
- On success it emits the body, or an `EmptyResponse` for a 204, and copies the response headers onto any `ResponseWithHeaders` body.
- A 304 emits `NotModifiedResponse` through `onNext`.
- Any other code emits an `APIError` through `onNext`, with the endpoint cut out of `Response.toString()`.

Headers are exposed through a `getHeaders()` function. Expiry comes from a top-level `getPasscodeExpiry` imported from `session`. The logger comes from `com.melletix.data.utils`.

The subclasses are written against a different surface. They call `invokeApiCall2`, `createService2`, or a bare `service { }`. Some chain `.x { }` instead of `map`. Each overrides a different hook: `getApiClass`, `getServiceInterface`, `getApiType`, or `getServiceClass`. Their return types are `fy.Maybe` or `fy.j_2`. Because the base class declares no common abstract member for the interface class, those overrides override nothing. And because it returns `Observable`, even a renamed call would not yield the `Maybe` the services declare.

I could add `invokeApiCall2`-style shims next to the `Observable` path. But that keeps two parallel APIs and still leaves four hook names. Instead I'll change the single `invokeApiCall` to take `() -> Maybe<*>` and return `Maybe<Any>`, and add one abstract `Class<*>` property that every service overrides. Kotlin allows a subclass `val` to narrow the type to `Class<FeedService>` and similar. `getHeaders()` becomes a property. Some Retrofit interfaces probably return `Single`, so I'll add a second overload taking `() -> Single<*>`. It delegates through `toMaybe()` and `toSingle()` rather than duplicating the status handling. Two overloads that differ only in lambda return type need `OverloadResolutionByLambdaReturnType`, which is opt-in under `ExperimentalTypeInference`. They also need a distinct `JvmName`, because both erase to the same JVM signature.

Now the edge cases. With `Maybe`, the 304 and error branches must call `onSuccess` instead of `onNext`. Each branch still produces exactly one value or an error, so `toSingle()` should never see an empty source. `Maybe.just` rejects null, so a 2xx other than 204 with a null body will throw. That behaviour needs to be understood rather than assumed fine. `ResponseWithHeaders` is cast without a type argument, and the headers map is assigned as a mutable copy. I still need to confirm the property's declared type matches. In `extractEndpoint`, `substring(0, length - 1)` throws on an empty string, whereas `dropLast(1)` just returns empty, so I'll switch to `dropLast`. Expiry now goes through `AuthManager.getPasscodeExpiry()`, and the comparison against epoch milliseconds stays as it is.

Alongside this, every subclass moves to `invokeApiCall`, `createService(apiClass)`, `.map`, `io.reactivex` types, and `ApiConfig.create()`. `ErrorHandlingCallAdapter` needs `io.reactivex` and `retrofit2` imports, and must build `ErrorResponse` with `error`, `message`, and `networkError`, matching what `errorObservable` passes. The Gson `RuntimeTypeAdapterFactory` import belongs with the `OcrIssues` subtype registration. Any caller of `getHeaders()` probably needs to become `headers`, which still needs a look across the project.

Tests should pin down the following:
- An expired token with `needsAuth` true errors with an `APIError` and never invokes `apiCall`.
- With `needsAuth` false the call proceeds.
- A 204 yields `EmptyResponse`.
- A 304 yields `NotModifiedResponse` as a success value.
- A 4xx yields an `APIError` success value carrying the extracted endpoint.
- A `ResponseWithHeaders` body receives the headers.
- The `Single` overload returns the same values as the `Maybe` form.
- `extractEndpoint` does not throw when the cut-out part is empty.